In the medicine classification list, a failed "load more" request loses that page for good. The next pull-up skips ahead, so rows go missing. Pull-to-refresh also leaves the old rows on screen while the adapter's data is already empty until the new page arrives. Network failures on the class request are silently swallowed. Paging should recover cleanly, and the list should stay consistent with its data.

Today the bottom pull-up in the refresh handler presumably increments pageInde before requestNetwork. When onFail runs on a page above 1, it only hides the background and stops refreshing. The counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement pageInde in that else branch so the failed page is requested again. Page 1 keeps its current behaviour: clear the list, notify the adapter, show the no-content view. On a TOP refresh, mData.clear() runs without notifying classifyAdapter. The ListView then holds stale rows against an empty backing list, which is a known source of adapter inconsistency crashes. So I'll notify right after clearing.

The ClassMedicine callback's onFailure is empty. I'll call super.onFailure so BaseCallBack's shared failure handling runs, whatever that does; its behaviour still needs a look. RelativeMedicineActivity has the same pattern with mCurrentPage, so it gets the same fix, guarded to pages above 1. A test should check that after a failed load-more, the next pull-up requests the same page number, and that a TOP refresh empties the adapter right away.